The train stops screen shows arrival and departure times by passing the numeric time values to the general text lookup, `TalnolorTexts.getText`. That lookup is meant for text keys, not for clock times. It is also probably being narrowed or split into separate overloads as part of a wider cleanup. Both the header texts and the HTML info block for a stop should show a properly formatted time. The goal is that times on this screen display correctly and do not depend on an ambiguous overload of the text lookup.

In `TrainStopsScreen`, the stop details code takes `ArrTime` and `DepTime`, which are numeric values with -1 meaning "absent", and turns them into strings with `TalnolorTexts.getText(ArrTime)` / `getText(DepTime)`. This happens in two places. One fills `sText[0]` and `sText[1]` next to the "OV_HEAD_AN" and "OV_HEAD_AB" labels. The other is the `sbInfo` HTML builder. Using one name, `getText`, for both looking up localized keys and formatting a time is confusing. The related files are also moving to explicitly typed accessors: `getString`/`putString` on `RecordStoreCache`, and an explicit `bytesToString` around the request fetch. So the numeric overload is probably going away or being renamed.

I'll call a dedicated `TalnolorTexts.formatTime` at all four sites and keep `getText` only for the label keys. Other callers of the numeric `getText` probably exist elsewhere in the project and need the same change. I should check whether the old overload is removed, because that would make any leftover caller fail to compile, and I also need to confirm that `formatTime` takes the same parameter type as `ArrTime`/`DepTime`. The guards differ between the two sites and I'm not changing them. The header path checks `!= -1`, while the info path checks `>= 0`. Only non-negative times reach the formatter from the info path, but any other negative value besides -1 would still reach it from the header path.

A test should check that a known arrival and departure time render the same in the header texts and in the info HTML. It should also check that a missing time (-1) leaves the matching header slot on its else branch and adds no "OV_HEAD_AN" or "OV_HEAD_AB" line to the info text.